The pedometer bounds checks in the answer parser repeat the magic numbers 48 (steps per day) and 15 (pedometer slots), and the Pedometer class hard-codes 48 as well. These limits should come from one shared definition, so that changing a device limit cannot leave the checks out of step.

In collectionAnswerToSaveData, a step array of stepLen entries is allocated. The code then rejects the packet if stepLen is above 48, or if index is negative or at least 15. Either failure logs and breaks. Pedometer sizes mStep at 48 and clamps setSteps to 48 on its own. Nothing ties these literals together. If someone edits one and misses another, the parser could accept a length that Pedometer silently truncates.

I'll use SmartDeviceParam.ONE_DAY_STEP_COUNTER and PEDOMETER_TOTAL_COUNTER in both places, and keep the comparison operators exactly as they are. The constants have to equal 48 and 15, or the behavior changes. The comment above the index check still says "15", so it should probably refer to the constant or stay in sync with it. A test should check that stepLen 48 passes and 49 fails, that index 14 passes while 15 and negative bytes fail, and that Pedometer still holds 48 entries.